When fewer than eleven draws are cached, a non-subscriber opening a lottery history screen still gets ten slots. The missing ones are left empty, so the list misbehaves. The history screens should list only the draws that exist, up to ten, leaving out the first entry as they do for subscribers. The history tests should cover this short-data case.

For non-subscribers, the history activities always allocate an array of ten entries, such as tmp_lotto, nps and numbers_t539s_tmp. The fill loop walks from the last element down to index 1 and stops when the array is full or the entries run out. With five cached draws only four slots get filled, and the other six stay null. The list adapter then meets nulls. The fix is to size the non-subscriber array as Math.min(10, length - 1). That matches the subscriber branch, which already uses length - 1, so the loop bound and the array size agree. Guarding against nulls in the adapter would only hide slots that should not exist.

The six-number history activity probably needs the same sizing, since the test exercises all four games. Its code still needs a look. The loop comment describing null slots should say what now happens. In HistoryTest I truncate number_t539s, number_lottos, number_powers and numbers to five entries. I check that each screen shows four rows and that the last row reads "第 1 期", which pins both the count and the order.